The binding class for the audio_channel_dialog layout is named HomeListItem. That name says nothing about the screen it belongs to, and it reads like a list row on the home screen. The same mismatch affects several other layouts, such as audio_choose_dialog and audio_choose_item. Readers are misled about which layout a binding inflates, so binding class names should follow their layouts.

Right now AudioChannelDialogFragment keeps its mBinding as a lateinit of type HomeListItem. That class's own comment says it binds audio_channel_dialog, and the mapper registers audio_channel_dialog against HomeListItem::new. So the name points at a home-screen list row while the class actually holds this dialog's topButton, favoriteView and ProductPowerViewModel variable. The fix is to rename the class to follow the layout name, AudioChannelDialogBinding, as many of the other bindings do. I'm not adding a wrapper or a typealias, because that would keep the misleading name alive.

The rename has to reach the class and its constructor, the mapper entry, and this fragment's import and field type. While I'm in the mapper, I'll also fix some of the other mismatched entries: item_subjects, audio_choose_dialog and audio_choose_item. That includes AudioChooseDialogFragment's field and its bind and findBinding calls. Other uses of these names still need a search. There is no behaviour to test beyond a clean build and checking that each dialog still inflates and binds its views.